Parameter null checks across the app call `z7.j_2.f`, whose name says nothing about what it does. That makes the code hard to read and review. The wanted outcome is that every such check, including the `$this$layout` check in `PlaceableLayoutLambda`, goes through the standard Kotlin null-check helper.

In `PlaceableLayoutLambda.a`, the layout argument is cast to `M0.W_2` and passed to `z7.j_2.f(layout, "$this$layout")` before the placeables are used. The name `j_2.f` is unclear. The call pattern says it is a not-null parameter check: the object first, then the parameter name. The same pattern appears in many classes, so a reader has to remember that `f` means "assert not null". `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and names the intent. I'll swap the call and add the import to this file, which has no imports yet. Renaming `z7.j_2` itself would still leave a helper nobody recognises, so I'm not doing that.

The other files calling `j_2.f` change the same way. Some import `z7.j_2` and some use the fully qualified name, so each import needs care. Whether `z7.j_2` still has other callers needs a look before anyone removes it. The message string `"$this$layout"` must stay exactly as it is. A test should check that passing null still throws and that the message names `$this$layout`.